The lottery record list loads each prize image through `ImageLoader.with(...)` and a terminal call named `k1`. These are unclear names that no longer match the readable API the rest of the app is moving to. It should use the same image-loading calls as other screens, so the code reads consistently and keeps compiling as the old names go away.

In `LotteryRecordAdapter` the image is loaded in two branches. One runs when the context is an Activity and checks `isDestroyed` first. The other runs for any other context and loads unconditionally. Both start from `ImageLoader.with(context)`, chain `apply(url)`, `placeholder`, `error` and `get()`, and then finish with `.k1(this)`. Nearby adapters and activities are being moved to `ImageLoader.getManager(...)` and to readable builder methods such as `into`, `placeholder`, `error` and `dontAnimate`. This file should follow them instead of keeping the odd names.

I rename only these calls in both branches. I am keeping the branch structure and the destroyed-activity guard as they are, because the goal is a rename, not a change in behaviour. I still need to confirm that `getManager` accepts a plain `Context` here. I also need to confirm that `.into(this)` on the result of `get()` targets the view the way `k1` did. A quick check should show that records in both the Activity and non-Activity paths still show the placeholder, error and loaded images.